In the notifications settings screen, the cursor over the shows table is named `m`. That name tells a reader nothing, and elsewhere in the app `m` already stands for a grid item. The name should say it is a cursor so the loop reads plainly. Behaviour must not change.

The notifications settings screen opens TwitDB and creates the shows table if it is missing. It then walks a cursor over "SELECT * FROM shows" and adds one SwitchPreference per row to showsCategory. Each switch takes its key from column 0 (showid) and its title from column 1 (label), and starts unchecked. The cursor is called `m`. In the main tab fragment, `m` is a Grid object, so the same letter means two different things across related code. I am renaming it `c`, the usual short name for a Cursor. The scope is only this loop, so a longer name would add noise without adding clarity.

This is a pure rename. It goes alongside similar renames in the downloads settings, the main tab fragment and the grid adapter. The query, column indices, key, title and the unchecked default all stay the same. The cursor is never closed, but that is out of scope here. A test should confirm that the category still gets one switch per row, keyed by showid and titled by label.